ChoiceList keeps its list type in a public field called `mode`. The name says nothing about what it holds, and the comment in AppHost.commandAction has to explain it as "not in mode 2". The field should be named after what it stores, with no change in behaviour.

Today ChoiceList stores the type passed to its constructor (IMPLICIT, EXCLUSIVE or MULTIPLE) in a public int `mode`. AppHost.commandAction reads it to decide whether a blank-labelled Command.SCREEN command from the list stands for the list's `selectCommand`. That happens whenever the type is not List.MULTIPLE. The comment there speaks of "mode 2", a bare number a reader must map to MULTIPLE by hand. I'm renaming the field to `listType`, which matches the constructor parameter and the field's own doc comment, and rewording the comment to name MULTIPLE instead of a number.

It is a pure rename. The comparison stays against List.MULTIPLE, and the constructor still assigns the passed type. Because the field is public, I need to search the whole project for other readers of `mode` on ChoiceList and update them all, or the build breaks. A test should check that a blank SCREEN command on an IMPLICIT or EXCLUSIVE ChoiceList still becomes its select command, and that on a MULTIPLE list it does not.